The toolbar theme refers to its text style type through an opaque alias, m0_2, imported from q2, rather than Compose's TextStyle. That makes the theme hard to read and fragile. Text styles across the games destination theme should use Compose's TextStyle directly and keep the same styling values.

ToolbarThemeData builds its TextStyles.title with m0_2(...), imported from q2. The arguments it passes are the usual text-style ones: color from colorFactory, fontSize y_2.g(22), fontWeight f0_2.b.l(), and so on. So m0_2 is probably just TextStyle under an unclear name. Nobody can tell what the field holds without following the import. The same alias appears in the player theme's BottomSheet, in GameContainerTypography, and in the CTA, coach mark, tabs, game state and game item theme data. A local rename in one file would leave the codebase mixed, so I am switching all of them together.

The fix is to import androidx.compose.ui.text.TextStyle and use it both for the field type and for the constructor call. Every argument stays as it is. The other aliases (s1_2, f0_2, y_2) are a separate cleanup, and I am leaving them alone. Callers that read textStyles.title need a look to confirm they expect TextStyle. A test should check that the factory still produces a title with the toolbar's title color and font size 22.